The color swatch content still calls `SliderKt.settingsSlider`. That entry point is now exposed as `SliderKt.Slider`, so this call site and the comment beside it use a stale name. Both need to point at the current composable, with the slider rendering and behaving exactly as before.

Inside `ColorSwatchContent`, when the composer check passes, the lambda boxes `$height` and `$fraction` as `Double`. It builds a full-width modifier with a 48 height and calls `SliderKt.settingsSlider` with the title, subtitle, width, onSelect, palette, seed, onDismiss, that modifier, a run of null and false defaults, the composer, and the mask values 100663296, 0 and 260608. The slider function is now named `Slider`, so the old reference is out of date.

The fix is a pure rename at the call site. I keep the argument order and the mask integers exactly as they are, which matters because those masks encode which defaults apply. I also update the comment that names the callee. I still need to confirm that `Slider`'s parameter list really matches the old one, and to search for any other callers of `settingsSlider`. A check should confirm the swatch slider still renders at the same size and passes through selection and dismissal.